Several of the hand-written Moshi adapters in the config entities import the colibri `LocalizedString` model under the alias `LocalizedName`. This file, BannerConfigJsonAdapter, is one of them. The alias hides the real type and makes the code harder to search. It also suggests a distinct "name" type where none exists, since the same model holds labels, URLs, emails and summaries. I want these adapters to refer to the type by its real name. The JSON mapping, field handling and reflective constructor lookup must behave exactly as they do now.

BannerConfigJsonAdapter imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString` as `LocalizedName`. It uses the alias for two adapter properties. The first is the non-null `summaryAdapter`. The second is the shared nullable `detailsLabelAdapter`, which its comment says covers details label, dismiss label, details URL and image URL. The alias also appears in the local `var` holders in `fromJson` and in the parameter class list passed to `BannerConfig::class.java.getDeclaredConstructor`. Because it is only an import alias, it compiles to the same class. The problem is readability and searchability, not behaviour.

The same alias is repeated in OverlayConfigJsonAdapter, AppInfoJsonAdapter, AboutConfigJsonAdapter and the RssFeed adapter. I'll drop it everywhere, not just here, so the codebase uses one name. I considered keeping the alias and only renaming it, or adding a typealias. Either way there would still be a second name for the same type, which is the thing I want to remove. The cleanest fix is a plain import plus a mechanical rename of every use, including the KDoc comments that mention "LocalizedName fields". That way the documentation matches the code.

In this file I need to catch every occurrence. That means the two adapter properties with their `::class.java` arguments, the five nullable locals (summary, detailsLabel, dismissLabel, detailsUrl, imageUrl) and the five class literals in the constructor signature. Missing one would fail to compile, so the compiler gives a useful check. Before I drop the alias, I should confirm that nothing in this package already declares or imports another `LocalizedString` that the plain import would clash with. The adapter names, JSON option keys and constructor parameter order stay the same. The default mask and marker handling stays the same too, so the reflective lookup still resolves the same synthetic constructor.

There is no behavioural change to test, but I still want a guard. A round-trip test for a BannerConfig with all five localized fields filled, and one with the optional ones null, would confirm that parsing still reaches the defaults constructor and fills every field. If existing adapter tests cover these configs, running them after the rename should be enough.